The shared interstitial counter on HomeActivity is named `count4`. The name says nothing about its purpose: it decides on which screen openings an interstitial ad may appear, cycling 0, 1, 2. Four screens read and advance it, and so do the tests. Anyone reading these screens has to work out what `count4` means from the surrounding logic or comments. Please give it a name that says it is the interstitial counter, and keep the ad-showing behaviour exactly as it is today.

Right now this video player screen reads and writes `HomeActivity.count4` at startup. If it finds the value at 3, it sets it to 0. If the value is 1, it shows `BaseApp.interstitialAd` when that ad is non-null and loaded. On every path it increments the counter and wraps 3 back to 0. The same block appears in SavedItemActivity, PasteAndDownloadActivity and SavedImageShowActivity. The problem is only the name. The comments in each screen have to explain `count4` before the logic makes sense.

I am renaming the static field to `interstitialCounter` on HomeActivity and updating every reference, and nothing else. The duplicated branches are tempting to fold into a single increment-and-wrap, or to move into a helper. That would change the structure of four screens at once, and the point of this change is a rename that keeps behaviour identical. That kind of cleanup can come separately. The comments here should name the new field, so I am rewording them rather than leaving a stale `count4` in the prose. Wherever the reworded text overruns, I am rewrapping the lines.

Other things also have to change. These include the field declaration in HomeActivity and any use HomeActivity itself makes of it, which still needs a look. They also include the three sibling screens and the test base class that resets the counter in `freshProcess`. InterstitialCycleTest, including its class Javadoc, needs updating too. Whatever other files touch the field need a project-wide search. The existing tests already pin down the behaviour that must not move. Twelve openings across the four screens must each take the counter to (before + 1) % 3. A counter found at 3 must end at 1 after one opening. Both tests should pass unchanged apart from the name.